Code that opens the "login" shared preferences passes a bare 0 as the mode. Elsewhere, system-service lookups use literal strings such as "layout_inflater". These magic values make the intent hard to read and easy to get wrong. The same calls should use the named framework constants, with no change in behaviour.

In ChangePasswordRunnable, after a successful password change, the code opens the "login" preferences with getSharedPreferences("login", 0). It then clears the stored password, commits, and finishes the activity. The 0 is the private mode, but a reader has to know that. The same pattern appears in the username change, phone login and user info code. CityListAdapter has the same kind of problem with a raw "layout_inflater" string. Replacing 0 with Context.MODE_PRIVATE keeps the same value, so stored data and access stay as they are.

This file needs an import of android.content.Context next to the existing SharedPreferences import. I could wrap the preferences lookup in a helper, but a plain constant swap keeps each call site obvious and is the smallest change. Other files that call getSharedPreferences or getSystemService with literals probably need the same treatment and still need a look. A test should check that after a successful change the "password" entry in "login" is empty.